Several comments in the thread-pool service router refer to transport methods by single letters: a(), c(), d() and f(). They should instead name the real TTransport methods they mean, such as read(), open(), isOpen(), close() and flush(). Today a reader has to guess what each letter means. The comments in related transport classes need the same fix so the codebase reads consistently.

The comments in ThreadPoolServiceRouter describe real behaviour, but they name methods with letters that match no identifier in the class. The accept loop's comment says d() is called on a late client only when c() returns true, and the code right below it calls client.isOpen() and then client.close(). The TransportBridge javadoc says bytes are copied until a() returns 0 or less, and the loop condition is inTransport.read(...) > 0. The timing comment ends at f(), which is the flush after outTransport.write. In the state-copy comment before WhisperLinkTransport handling, a() is clearly the open() call on the service transport.

The letters are not used consistently either. a() means read in one place and open in another, so I can't do a blind substitution. I map each letter from the code next to it. I'm leaving the wording and the claims as they are and only changing names, so the documented ordering stays intact: state is copied in before open() and copied back only after open() returns, and close() is called on both transports. DelegatingTransport, UdpBaseTransport and WhisperLinkTransport have the same letter comments and get the same treatment, with b() read as write() where a flush or write path is meant. This is comment-only, so no behaviour changes. A grep for the leftover patterns a(), b(), c(), d() and f() across the transport package is the useful check.